Across the paged list screens, the third parameter of each `onBindItem` override in the `RVPageListAdapter` subclasses has a different, misleading name: `position`, `itemData`, `model2`. In the pay history screen, `position` suggests an index, yet the parameter is a `PayHistroyModel`. The names should say what the argument is and read the same everywhere, so readers are not misled.

In the pay history adapter, `onBindItem(ItemPayHistroyBinding binding, PayHistroyModel model, PayHistroyModel position)` takes a model object as its third argument, but the name reads like an int index. The exercise, complaint and repair lists use `itemData`, `model2` or `position` for the same slot. The body binds `itemPayTime` from `model` only, so this is a naming issue, not a behaviour change. I still want to confirm what `RVPageListAdapter` really passes here. It is probably the earlier item, so `previous` fits, but the base class declaration should be checked and its parameter renamed to match.

I'm renaming rather than removing the parameter because the override signature must keep matching the abstract method. For the same consistency, I'm renaming the `oldHouse`/`newHouse` parameters in the repair list's `DiffUtil` callback to `oldItem`/`newItem`. Nothing at runtime should change. A build that compiles and list screens that bind as before are enough to verify it.